Several members injectors still declare their analytics provider as Provider<AnalyticsTracker2>. The tracker type they are meant to supply is now the funnel analytics tracker. Among them are the one for LocationDetailsStep and those for the incentive detail, own-inspection email, legal agreement and Zendesk chat classes. Each injector should take and hold a provider of the funnel tracker so that it lines up with the rest of the code and the wiring compiles.

Right now ToOfficeMembersInjector stores analyticsProvider as a Provider<AnalyticsTracker2>. The private constructor takes that same type, and so does the static create that returns a Consumer<LocationDetailsStep>. The analytics dependency has moved to FunnelAnalyticsTracker, so whatever builds these injectors probably now passes a provider of the new type. That means the declared type here has to follow. I could have added an adapter that wraps one tracker as the other, but that would keep two tracker types alive. Changing the generic argument in all three places is smaller and keeps the field, constructor and factory consistent. The other providers, marker icon factory, map container factory and onboarding client, keep their types.

The same substitution is needed in IncentiveDetailMembersInjector, OwnInspectionEmailInteractor_MembersInjector, ZendeskChatControllerInjector and ZendeskChatActivityInjector. In LegalAgreementStepMembersInjector only the trackerProvider changes; its analyticsProvider is typed OnboardingAnalytics and stays as it is. I still need to check that the inject methods assign into fields declared as FunnelAnalyticsTracker on the target classes. A compile of the injection graph is the main check. A test should confirm that create accepts a funnel-tracker provider and that injecting sets the tracker on the step.